The tip-of-the-day code on the phone and the watch hard-codes its meanings. A tip's state is compared against the bare strings "O" and "D", the favourite flag against 1 and 0, and the Data Layer request paths are typed out as literal strings on each side. A typo or a later change in one place would silently break how tips load, how favourites toggle, or how the watch and phone reach each other. I want every one of these values defined once, in shared code both apps already use. The stored values and the messages between devices must stay exactly the same.

Right now HomeActivity decides what to do with the day's tip by comparing `getEstado()` to literal strings. "D" means the stored tip is only a placeholder, so its content is fetched with ConsejoDelDiaJSON. "O" means it is shown as stored. The favourites deep link also opens a tip only when its state is "O". The favourite toggle checks `getFavorito() == 1` and flips between 1 and 0, adding or removing the app-index entry to match. The same 0/1 convention shows up in HomeAdapter, HomeWearActivity and ConsejoFavoritoWearActivity. The watch builds its requests with literal paths such as "/request_consejo_del_dia" and "/request_favorito_consejo_del_dia", and the phone-side service has to match them character for character.

Nothing is broken today. The problem is that these meanings live only in comments and in repeated literals across two apps. The watch paths are the riskiest: if one side is edited and the other is not, the request is simply ignored, and no compiler error points at it.

I'll put the state codes and the request paths in Constantes and the favourite values on Consejo itself. Both live in the shared core model package that both apps already import. I considered turning the state into an enum or the favourite into a boolean, but that changes what Room stores and what travels in the DataMap. It would need converters and would risk mismatches between a phone and a watch running different builds. Named constants over the same string and int values keep storage and the wire format untouched. The only thing that changes is where the meaning is written down.

Every comparison has to keep its exact current semantics. The deep link still opens detail only for the OK state and falls back to the favourites list otherwise. The home screen still fetches for the download state, shows for the OK state, and does nothing for any other state. Default values in `getIntExtra` and `getInt` have to become the "not favourite" constant, not something else. The watch toggle `favorito == 0 ? 1 : 0` becomes the same toggle written with the named values. Besides this activity, the same replacement goes into HomeAdapter, the wear activities and the tests that spell out "O", "D", 0, 1 or the request paths. The phone-side listener that receives these paths needs the same constants, and I still need to check the other places that read these literals.

Tests should confirm that nothing observable moved. ConsejoDelDiaTest should check today's tip against the OK state and yesterday's placeholder against the download state. WearTest and CromoComunitacionWearServiceTest should send and check the favourite using the new names, and the service tests should build requests from the shared path constants. That way a mismatch between what the watch sends and what the phone listens for would make a test fail. It would also help to pin the constants to their literal values, since stored rows and cross-device messages depend on them staying as they are.